The SOAP client base classes use a ksoap2 transport type named only `a` and a method named only `a`. These one-letter names hide that this is an HTTP transport and that the method sends the SOAP call. The SOAP call path should read clearly, using the library's real transport class `HttpTransportSE` and its `call` method, with no change in behaviour.

Right now AbstractHealthSoapClient imports `org.ksoap2.transport.a` and builds it from `getEndpointUrl()`. It sets that object as `envelope.b_3`, turns `envelope.o` off, and then calls `httpTransport.a(namespace + "/" + name, envelope, headerList)`. That call returns a list of header properties, which the code scans for "Set-Cookie". AbstractSoapClient does the same with `getUrl()` and the element's namespace and local part. I want both to name `HttpTransportSE` and `call` instead.

This is only a rename at the points where the client uses it. The constructor argument, the SOAP action string, the envelope and header list passed in, and the cookie loop stay the same. It only works if the transport class in `org.ksoap2.transport` really is `HttpTransportSE` with a `call` method of that signature returning `List<HeaderProperty>`. Other files change as well, so I need to check that nothing else still refers to `transport.a`. I'm leaving the other odd names (`j`, `b_3`, `o`, `soapReq.a`) as they are, because renaming them belongs to separate work. The key check is that the project compiles and a SOAP call still returns headers, with the "Set-Cookie" value still saved.